The calendar export for both the week and the month writes the day's note into the description field unquoted. A note that contains commas or line breaks then spills into the following columns or breaks the row. Calendar apps that import the file see shifted fields. The whole note should stay inside its description field for both entries of a day, and quotes in the note should be kept as well.

In ExportCALWoche and ExportCALMonat, the first entry of a day appends the first line of mNotiz, up to mMarker, as the description. It then cuts that line off, so the second entry appends the rest of mNotiz. Both pieces go in raw between sTrenner separators. A comma inside either piece creates an extra column, and the remaining lines of a multi-line note produce a stray new line in the file. The fix is to quote each description the CSV way, doubling any inner double quote. Stripping or replacing the commas and newlines would change the user's text, and a quoted field keeps it intact. Both appends in both classes need this treatment. The existing condition on opt_notiz and mMarker >= 0 stays, so an empty or missing note still yields an empty field.

The test sets up a day with a second Arbeitszeit entry named "Abend" and a three-line note whose first two lines contain commas. For both the week and month files it should check that the first row carries "Leiter, Seil" quoted between its neighbouring fields. It should also check that the second row carries "Abladen, Lager" followed by a newline and "Rückfahrt", all inside one quoted field.